The result handler for project screens and the backup/restore flows still depends on older helper classes for up-navigation, for the callback and click-listener interfaces, and for storing the picked backup location. Those helpers are being phased out across the app. The handler should use the standard AndroidX up-navigation and the current interfaces. The backup location picked in the restore flow and the one picked on the backup settings screen should be saved to the same backup settings store, so both screens agree on where backups live.

Right now `ResultHandler` branches on `kind` and casts `target` to the type that kind expects. In the project branch, when the owner has no path, it leaves the screen through `Navigator.navigateUp(viewModel.activity)`. In the restore branch it writes the picked URI string with `UriStore(activity).save(...)`. In the backup-settings branch it calls `save` on the fragment's `preferences`. So the location is written through two different entry points. The class also implements a generic `Callback<Any?>` and imports the card click listener from an older package.

For up-navigation I'll use `NavUtils.navigateUpFromSameTask(viewModel.requireActivity())` and drop the wrapper. The catch is that it needs a parent activity declared for the host activity, and it probably throws if none is declared, so the manifest entry needs a check. `requireActivity()` throws when the fragment is detached, where the old `activity` access did not. I expect results to arrive while the fragment is attached, but that is worth confirming.

For storage, both branches should write through the backup settings object's `setPath`. The restore flow builds one from the activity, and the settings fragment uses its `preferences`. That means the fragment's `preferences` field has to be of that type, and its other callers need a look. I'm keeping the persistable URI grant with read and write flags unchanged in both branches. That grant is what keeps the stored path usable after a restart.

The `Callback` interface in `util.async` is becoming non-generic, so the class declaration follows. I still need to confirm that the overriding method's signature matches the new interface. `CardClickListener` moves to its new package, and call sites using it need the same update. The comment about ClassCastException on a mismatched kind and target still holds, since the dispatch does not change.

A test should check three things. First, a document picked in the restore flow and one picked in backup settings both end up readable from the same backup settings store. Second, a persistable grant with read and write flags is taken for each. Third, when the owner has no path, the activity navigates up instead of applying the theme and rebinding the view model.